Several helper methods in the LxmcUtils class assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to otherwise short methods. These spots should return their value directly, with no change in behaviour for callers.

Four methods follow the same pattern. The JSON-to-string-list helper stores gson.fromJson in a list variable, dataToStr stores sdf.format(date) in str, the MIME-type helper stores opts.outMimeType in exifString, and the deep-copy helper stores the cast result of in.readObject() in dest. Each then returns that variable right away. None of these locals is logged, checked or reused, so I can inline every one without changing what the method returns or when it throws. Each also has a plain name, so keeping it as documentation adds little.

The edge cases stay the same. If JSON parsing or readObject fails, the exception still comes from the same call. The unchecked cast to List<T> moves into the return expression, but the cast is identical either way. outMimeType can still be null when decoding fails, and callers already see that. Signatures are unchanged, so no callers need edits. There is no new logic to test. Existing calls to these helpers should keep passing as a quick check.